The Epoxy click listeners for the customer address screen declare `onClick` with opaque parameter names, `obj` and `i`. That makes it hard to tell which argument is the bound view and which is the adapter position. I want descriptive names that match the other click listeners, so the code reads clearly.

CustomerAddressEpoxyClickListener implements OnModelClickListener and switches on caseId. Case 0 routes to ManageCustomerAddressController.onActionViewClick and casts the second argument to EpoxyActionView. Every other value goes to onErrorViewClick with a cast to EpoxyErrorView. Both calls forward the remaining view and int untouched. The second parameter is the model's bound view and the int is the position, but `obj` and `i` say neither. The sibling listeners (the address item, process tour, manage tour and select tour listeners) have the same problem. Some use `obj`, some `object2`, some `n`.

I'll rename the parameters to parentView and position and use the same names in every listener so they read alike. This is a rename only. The caseId dispatch, the casts and the argument order stay as they are, along with the existing ClassCastException comment. Parameter names don't affect the interface signature, so callers need no changes. The existing click-routing tests should still pass, and there is no new behaviour to test.